When I import a CSV of passwords, any row with an empty field comes in garbled. A row like "Bank,,secret,notes" loses the blank user ID column, so the password ends up stored as the ID, the notes end up as the password, and every later field, including the category, shifts one place left. Exports from other tools often leave columns blank, so this quietly corrupts entries. Empty fields should stay empty and every value should land in its own column. A blank line should still behave as it does now.

In PasswordCsvImporter, each line is split with a StringTokenizer on commas. StringTokenizer treats a run of delimiters as one separator and never returns an empty token. So "a,,b" gives two tokens, and the positional reads for title, id, pass, remarks, url and category all slide left after the first blank column. The existing comment already admits this. The column order is fixed, so the fix is to keep empty fields.

I'll use String.split(",", -1). The negative limit keeps trailing empty strings, so a row ending in "," still fills the last columns with "". A plain split(",") would drop those. I wrap the array in an iterator so the chain of hasNext/next reads keeps its shape and a missing column still falls back to its default. One edge case needs care: "".split(",", -1) returns a single empty string, not zero elements. A blank line would then give an empty title instead of "NO TITLE", which changes the documented duplicate-skipping of blank lines. So an empty line maps to an empty array. I am not writing a real CSV parser with quote handling here. A comma inside quotes still splits the field, and the comment keeps saying so. stripQuotes still runs on each field.

Category needs a look too. An empty category field now arrives as "" instead of the next column's value. The existing length check leaves isCategoryColumnMissing true in that case, which seems right. The StringTokenizer import may now be unused. Tests should cover "a,,b" placing b in pass, a trailing comma giving an empty category, a blank line still becoming "NO TITLE", and a full six-column row parsing unchanged.